The studio screens drive the touch image view with bare numbers. Touch mode is 528 for multitouch and 529 for single touch. Tools are 1, 2 and 3 for zoom, pan and rotate. The only key to these numbers is a comment here and there. The same literals are also written to and read back from the "multitouch" preference. This makes the code hard to read and easy to get wrong, since a typo compiles silently. The screens should say which mode or tool they mean by name, with no change in behaviour or in what is stored.

Right now this activity calls mStudioImage.setMode(529) from the classic button and setMode(528) from the multi button. The zoom, pan and rotate buttons call setTool with 1, 2 and 3. A comment above each group is the only thing that explains what these numbers mean. The same numbers turn up in several other places. One is the startup branch, which reads prefs.getInt("multitouch", 528) on SDK 5 and above and forces 529 below it. Others are setTools, which compares getMode() against 528 and writes 528 or 529 back to the preference, and the block that shows the multitouch tip when the mode equals 528.

The problem is that the meaning lives in comments, and other screens repeat it. The Studio activity has the same literals and comments, and MyScenario calls setMode(528). If one of these drifts or gets mistyped, say 258, the compiler says nothing. The fix I want is for TouchImage to own named constants: MODE_MULTITOUCH, MODE_UNITOUCH, TOOL_ZOOM, TOOL_PAN and TOOL_ROTATE. Every caller then refers to those. I still need to confirm the constants are public static final ints in TouchImage and that their values are exactly 528, 529, 1, 2 and 3. Whether that class already declares them or I add them, the values must not change.

I could define private constants in each activity. I could also switch to an enum. Local constants would triplicate the mapping and leave TouchImage's own switch logic unlinked to them. An enum would change the signatures of setMode, setTool and getMode, and it would break the int stored under "multitouch". Plain int constants on the view class keep the API and the stored format the same, and they put the meaning next to the code that interprets it.

The preference needs care. Users already have 528 or 529 saved, so the constants must keep those values or existing settings would be misread. The default passed to getInt stays multitouch, and the pre-API-5 path still forces single touch. I'll keep the comment about API 5 but drop the literal 529 from it, since the name now says it. The getMode() comparisons stay equality checks against the multitouch value. Anything else still lands in the single-touch branch, as it does now. The comments that only decoded the numbers can go.

The rest has to move together. Studio gets the same replacements in its button handlers, its startup read and its setTools. MyScenario's setMode(528) becomes the named constant and needs an import of com.zenrodor.TouchImage.TouchImage. I should check whether this activity already imports TouchImage; it probably does, since mStudioImage is likely of that type. I also need to grep for any other setMode, setTool or getMode calls with raw numbers.

For tests, the key check is that the constants equal 528, 529, 1, 2 and 3. That keeps stored preferences readable and keeps TouchImage's internal handling the same. On top of that, I'd check that tapping the classic button leaves getMode() at the single-touch value and saves it under "multitouch". The multi button should do the same with the multitouch value and show the multi tool bar. A fresh install on SDK 5 or above should default to multitouch.